The procedure classes are full of casts that do nothing: integer literals wrapped as (int) (1), counts passed as (int) 1, and similar no-op casts on values that already have the target type. In MCreatorBossSummon, the held-item checks for the ghost dust and skeleton summon items and the inventory-clearing calls are hard to read because of this noise. I want these redundant casts gone across the affected procedures, so the code reads as what it does. Behaviour must stay exactly the same: same item comparisons, same difficulty check, same single item removed from the player.

Right now MCreatorBossSummon compares the held item of an EntityLivingBase with the item of a freshly built ItemStack of MCreatorGhostDust.block or MCreatorSummonItemSkeleton.block, built with a count written as (int) (1). When the difficulty is not PEACEFUL it then calls func_174925_a on the player's inventory with that item, -1, (int) 1 and null. Every one of these casts turns an int literal into an int. They change nothing and only add parentheses to lines that are already long and nested.

My fix is to drop the casts and pass plain literals. For int-to-int there is nothing to weigh. The only thing I have to check is that overload resolution stays the same. The ItemStack constructor taking a block and an int still gets an int, and func_174925_a still gets (Item, int, int, NBTTagCompound-null) with literal ints. So the same methods are picked. I leave the (int) casts on dependencies.get("x") and the like alone. Those are real unboxing casts from Object, not no-ops.

The same cleanup applies to the sibling procedures, with one extra check for each kind of cast. In MCreatorAwakedBladeEffects, func_70606_j((float) (0)) becomes func_70606_j(0). A widening conversion to float makes that fine. In MCreatorRingUseProc, Math.random() * 100 is already a double, so (double) can go. BlockPos(int, int, int) works with x, y + 2 and z because they are ints. For the hunger call, func_75116_a() returns an int, so the sum is an int either way. Each drop is valid only while the expression's type already matches, so I check each one before removing it. The (double) casts around the RandomX/Y/Z fields in the teleport call stay for now. Whether they are redundant depends on the field types.

No tests exist for these procedures. A useful check is that the project still compiles. I would also confirm in game that right-clicking with ghost dust or the skeleton summon item on a non-peaceful difficulty still takes exactly one item and sends the broadcast message, and that on peaceful it does nothing.